The shape-drawable builders are used through a tangle of near-identical factory names: Solid.of, ofColor, withColor, color and setSolidColor; Corner.of, radius, radii and ofRadii; Stroke.of and create. Each call site uses whichever spelling it likes. The API should offer one clear name per purpose, so callers read the same everywhere and new code does not add yet another alias.

In this plugin, createSelectedBackground builds its drawable with Solid.of(unselectedFill), then Stroke.of(unselectedStroke, 0.5f) and Corner.of(25.0f). The same three builders are reached elsewhere through different aliases that seem to do the same thing. Corners alone come as radius, of, ofRadius, radii and ofRadii, with one-argument and four-argument forms sharing names. I am settling on names that say what they build. Solid.solid takes a color. Stroke.withWidth takes a color and a width. Corner.uniform takes one radius, and Corner.fourCorners takes four. This split also makes arity obvious at the call site.

Here only the names change. The fill, the 0.5f stroke width and the 25.0f radius stay as they are. The alpha-level comment below is untouched. Every other caller has to be migrated at the same time, and some still need a look. AccountSecurityVH, for instance, still calls ofColor on Solid.factory. A build of all modules, or a check that the old names are gone, should pin this down. Rendering should stay identical.